Navigation sections, their view models and the notification category view model pass raw integers (1, 2, 5, 7) as data binding property IDs. Those numbers only work while the generated binding IDs stay the same. Observers should stay correct when the generated IDs change.

Today NavigationItemViewModel's onPropertyChanged switches on the literals 1, 5 and 7 to refresh the badge, icon and title. The sections fire the same magic numbers through notifyPropertyChanged, and DrawerBadgeViewModel compares propertyId to 1. NotificationCategoryViewModel notifies with 2. These values are probably whatever the generated binding class assigned at some point. Adding or renaming a bindable property can shift them. Then notifications would hit the wrong case, or be ignored silently, because other IDs fall through the switch.

I'll reference the generated constants from quavatro.co.uk.jottermodel.BR everywhere: badge, title, icon and checked. Both the notifier and the listener must use the same source, so I'm updating every pair together rather than the view model alone. The BR fields are compile-time constants, so they stay valid as switch case labels. Probably worth a test that setting badge, title or icon on a section updates the matching observable field in NavigationItemViewModel.